The outlined icon definitions, such as the 16 and 24 sizes of the clock and question icons, build their vector paths through single-letter calls like d, k, i, o, g, c and f. These are unreadable: no one can tell a move from a curve or a line without looking up each letter, and d even means two different things. I want every icon written in the standard, named path commands of the vector builder, drawing exactly the same shapes, so the icons can be reviewed, compared across sizes and edited safely.

Each icon getter builds an ImageVector inside an apply block. It adds one path per shape by calling d with the nodes of a PathBuilder, a PathFillType, an empty name and the stroke settings ending in StrokeJoin.Miter and 4.0f. It then finishes with f() before returning icon!!. Inside each PathBuilder the contour is written as k(x, y), a chain of six-argument d calls, some i(x, y) and one-argument o(y) or g(x) calls, and c() at the end. The code works, but the names say nothing. The shape data is fine. What needs work is how it reads.

From the arguments I can map each letter to its builder meaning. k opens every contour, so it is moveTo. A six-float d is a cubic curveTo. i with two floats is lineTo. In the clock icon, for example, i(10.0204, 10.1411) lands back on the point given to k, which only makes sense as an absolute target. o takes one float and continues a vertical run, so it is verticalLineTo. g, which appears in the second question path, probably means horizontalLineTo. c() is close(). On the vector builder, d taking a node list is addPath, and f() is build(). The overload of d is the worst part, because the same letter means "add a whole path" at one level and "draw a curve" one level down.

I'll call the named builder methods directly. The alternatives the code hints at are worse. I could keep the letters and rely on the comments, or add aliases that forward to the real methods. Either way the readable names would stay one step away from the call sites. The builder already exposes moveTo, curveTo, lineTo, verticalLineTo, horizontalLineTo, close, addPath and build, so nothing new needs to exist. I'll use the absolute forms rather than the Relative variants, because every coordinate is absolute. The comments confirm this, for example "Ends with i(10.0204, 10.1411), the same point given to k."

The edge cases are about keeping values exact. Every float literal has to carry over unchanged, including close neighbours like the 0.0025 step in QuestionOutlined16 and the two g values 8.162 and 8.171. The fill type has to stay with its path. The two-contour paths, the outer and inner rings of the clock, keep PathFillType.EvenOdd so the ring stays hollow, and the single-contour ones keep PathFillType.NonZero. The trailing arguments to addPath stay in the same order. Each contour still needs its close() before the next moveTo. The clock outline is an example: its outer contour closes at (8, 15) and the inner one starts at (13.6, 8).

This is not limited to ClockOutlined16. ClockOutlined24, QuestionOutlined16, QuestionOutlined24 and probably every other icon file use the same letters, so all of them should change together. The 24-size files use their own coordinates, not scaled 16-size ones, so I'll convert each one from its own values rather than derive anything. Some comments mention b.b() for the one-contour fill type. That name is unclear and still needs a look to see whether any call sites use it.

A test should check that the path nodes each icon produces match what they were before: the same node types in the same order, with identical coordinates. It should also check that each path's fill type and stroke arguments are unchanged. A rendering comparison at both 16 and 24 sizes, including the EvenOdd rings of the clock, would confirm that nothing visible shifts.